The test helper that waits for a page to go idle blocks until every shown progress dialog is gone. A progress dialog left showing on an activity that is already finishing never goes away, so tests hang or time out. Idle should treat dialogs on finishing activities as done.

Right now `Screens.idle()` polls `ShadowDialog.getShownDialogs()` and waits until none of them is a `ProgressDialog` that is still showing. Some screens, probably the wizard flows that test a connection and then call finish, leave their progress dialog up when the activity finishes. Robolectric then keeps reporting that dialog as showing, so the wait never succeeds even though the page has nothing left to do. A dialog on a finishing activity should not count as pending work.

I'll keep the existing predicate and add one more condition: the dialog's context must not belong to a finishing activity. `Dialog.getContext()` usually returns a `ContextThemeWrapper` and not the activity itself. So the new helper keeps calling `getBaseContext()` on each `ContextWrapper` until it reaches an `Activity`, and then checks `isFinishing()`. If the chain never reaches an activity, the dialog still counts as blocking, which matches today's behaviour. A test should open a flow that finishes while its progress dialog is up, for example the IPMI create wizard, and check that `idle()` returns.